The storage permission result handler in Camera2Activity matches on a hard-coded 100 rather than the named request code it asks with. If that request code ever changes, the permission result silently stops being handled. The ask and the match should stay in sync.

Right now Camera2Activity declares requestCodeStorage = 100 alongside the camera, microphone and extra codes. It uses only requestCodeStorage to request permissions, yet onRequestPermissionsResult switches on the literal 100. The Javadoc above the field even documents this split. It works today only because the two values happen to agree. If anyone edits the field, the switch no longer matches, and the grant path never runs. That failure is quiet, with no crash, just a screen that keeps waiting.

I'll switch on requestCodeStorage directly. Since it is a private final int initialized with a constant, it is a compile-time constant and legal as a case label. So there is no need to hoist it into a static constant or rewrite the switch as if-chains. The behavior for an empty grantResults array stays as it is: the request is treated as interrupted and ignored. I'll also update the field's comment to say the same name is used both to ask and to match.

This fits the wider cleanup of replacing the magic 4369–4371 activity-result codes with PhotoPickerHelper constants. A test should confirm that a result delivered with requestCodeStorage still reaches the grant handling.